When the sticker picker dialog is recreated, for example after rotation, it ends up holding an extra sticker widget on top of the one the system restores. The widget should be added only once, so a recreated dialog shows a single widget and keeps its restored state.

Right now StickerPickerDialog's onViewCreated commits an add of a new StickerWidget into R.id.container every time the view is created. The doc comment even says a recreated view gets a fresh widget. But childFragmentManager restores its child fragments after a configuration change, so the restored widget is already there. The unconditional add then stacks a second StickerWidget in the same container. Any state the restored one held is hidden behind the new one.

I'll put the commit behind a savedInstanceState == null check, so it runs only on first creation. I'm doing that instead of calling replace every time, because replace would throw away the restored widget's state. The widget's null userId argument stays exactly as it is, along with its comment, and the doc comment needs updating to match. A test should recreate the dialog and check that the container holds exactly one StickerWidget, the restored one.